The Robolectric UI tests for dish management (photo browser, photo line, dish entry, category management) and the printer ticket test poll with `waitFor` / `AppFlow.waitFor`, passing lambdas and, in one place, a method reference (`enter::isFinishing`). The test build has to compile and run these sources without lambda or method-reference syntax, and today it can't. The polling tests should be written so they build under that constraint. Every wait must check the same condition as now, so the tests still pass or fail in exactly the same cases.

Every test that waits on asynchronous UI work hands `waitFor` a condition written as a lambda. Examples are `texts(home).contains("宫保鸡丁")` in the shared `dishHome()` helper and `!views(enter, "image_view").isEmpty()` before tapping a picture. The dish entry test also uses `enter::isFinishing`. The printer test waits for the order list to fill, then waits for the ticket text. Those conditions are the only lambda sites in these tests. The need is probably that lambdas and method references don't get through the toolchain that builds and runs these test sources, so that syntax has to go.

The parameter type that `waitFor` takes is already a `java.util.function.BooleanSupplier`. The least invasive rewrite is to keep that type and write each condition as an anonymous `BooleanSupplier` whose `getAsBoolean()` returns the same expression. Each file then needs the import. I could change `waitFor` itself to take a custom interface, but that touches the helper shared by every test for no gain. Anonymous classes compile to ordinary inner classes, which avoids whatever trips on lambdas. The method reference becomes an explicit `return enter.isFinishing();`.

There are a few things to watch. Captured locals like `home`, `enter`, `screen`, `again`, `list`, `orders`, `id` and `gallery` must stay effectively final for the anonymous classes. They already are, since the lambdas needed the same thing. `Activity screen = manage;` exists for exactly this reason, because `manage` is reassigned. The printer test's condition assigns into `ticket[0]` as a side effect, and the loop after the wait relies on that assignment. So the body has to keep the assignment expression intact rather than being split or simplified. The multi-line condition in the category test, the empty check followed by the first title being "小吃", must keep its short-circuit order so `get(0)` never runs on an empty list. Other test files in the project probably use the same pattern and need the same treatment, so I'll search for remaining `waitFor(() ->` and `::` uses across the test sources.

Nothing about behaviour should change, so the existing tests are the check. They need to compile under the stricter setup, and each one must still pass as before. That covers the picture previewed and deleted, back from the browser restoring the form with one image, the category put on top listed first, the saved dish, and the ticket containing every goods name.